Nothing checks the shop's "past coupons" screen, the one reached from the title-bar link on the coupons page. A regression that stops the link opening, or that lists the wrong coupons, would ship unnoticed. Users should be able to go from the coupons page to their past coupons and see only expired shop coupons, not active ones and not coupons from other business lines.

The coupons page at /shop/coupon is a CouponFragment whose title bar carries a right-hand view, tv1_right, that leads to the past coupons. Today nothing exercises that path. I want a test in ShopTest that drives it end to end through the fake API, the same way the neighbouring tests do. I can seed the shopCoupons table, start the app, sign in, and navigate with RouterUtil. A direct open of the past-coupons route would skip the navigation itself, and the navigation is the part I want covered, so I click tv1_right on the shown CouponFragment instead.

The seed data should make the filter visible. C1 is shop business line "14" with state "11", probably active. C4 is line "14" with state "14", probably expired. C5 is state "14" but business line "10". Only "Spring sale" should come through, which shows both the state and the business-line filtering. I find the CouponPastFragment by looking through app.fragmentsIn(app.activity) for the last one with a view, then idle until its mAdapter has data. The assertion is an exact list of titles, cast to CouponBeanV2, so extra or missing entries fail. I'll check that the state and line codes match what the screen really asks for. No production code needs to change.